The confirm listener in the activity detail screen still refers to `currentActId` and `submit` on the fragment and its requester. Those members now go by `feedActId` and `requestVerifyCode`. Until the listener uses the current names, this click path won't compile against the fragment, and confirming the dialog can't send the request.

When the confirm button is clicked, `ConfirmClickListener` first checks the input, showing a toast if it fails. If it passes, the listener stores the detail's activity id on the outer fragment and calls `ActivityDetailFragment.beforeSubmit`. It then sends the request with the code 2, the activity id, the token, the typed text and `type` converted to a string, and finally dismisses the dialog. The only problem is naming. The fragment field is now `feedActId`, and the requester method is now `requestVerifyCode`, so the two old references need to follow.

I'm only renaming the references and leaving behaviour alone. The order stays the same: store the id, run `beforeSubmit`, send, dismiss. The argument list also stays as it is, including passing `type` as text. Other places that use the old field or method names probably need the same update, and I'll search the project for them. A test should confirm that a valid confirm stores the id in `feedActId` before `beforeSubmit` runs. It should also confirm that `requestVerifyCode` receives the same five arguments the old call sent.